The big AppUtils4 file still holds streamOf, a helper that turns a source's iterator of one type into a Stream. It belongs with the other library internals nothing in the app reaches. It should live in the separate library-internals AppUtils4 file so the app's own utilities stay focused and easier to read.

Today streamOf builds a MediaIterator over a ConfigSource and a Class. It wraps the iterator with Spliterators.spliteratorUnknownSize using characteristics 273, which is ORDERED, DISTINCT and NONNULL. It then returns a sequential stream from StreamSupport.stream. It sits among the app-facing helpers such as findActionMenuView. I treat it as unreferenced library code, per the notes on the library-internals files. I want it grouped with the Compose cursor-rectangle helper in the smaller AppUtils4 file that already declares itself library internals. I move the method verbatim, including its doc note that the iterator must never yield null or duplicates. I don't change the flags or make the stream parallel, because that would change behaviour.

The destination file needs imports for Spliterators, Stream and StreamSupport. Its header comment should name streamOf as belonging to an unidentified library. In the big file I should check whether those imports are now unused and drop them if so. I should also confirm that nothing else in the big file uses MediaIterator. A compile check is enough to pin this down: every caller, if any, still resolves AppUtils4.streamOf with the same signature.